The share button in ShareCodeFragment starts the chooser by reaching into an opaque host field and calling its activity directly, with a hand-copied detached check. It should launch the chooser through the standard fragment API, keeping the same failure when detached, so the code is readable and easier to maintain.

Today the share branch of onClick reads the fragment's host from the unclear field l0, of type A_2. If that field is null it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it calls startActivity(chooser, null) on the host's e member. This copies what Fragment.startActivity probably already does internally, and it ties the class to unclear internal names. The companion pager adapter is moving from the same opaque types to FragmentManager, FragmentTransaction and Fragment, so I want this file on the public API too.

I'll replace the block with a plain startActivity(chooser). That should probably still throw IllegalStateException when the fragment is detached, so behaviour stays the same. Then the A_2 import is no longer used and can go, and I'll update the comment. Building the chooser, its type and the send_to title stay as they are. A test should check that tapping share while attached fires an ACTION_CHOOSER intent, and that calling it when detached still throws IllegalStateException.